The local variable in RiskManager that holds the cached video-watch-count JSON is named `vurString`, which says nothing about its contents and makes the initialisation hard to read. It should have a name that describes what it holds, with behaviour left exactly as it is.

In RiskManager's initialisation, the value stored under SP_VIDEO_WATCH_NUM is read through TodaySpUtils.getString with an empty-string default and put in a local called `vurString`. If that value is non-empty, it is parsed with GsonUtils.fromJson into a VideoWatchNumBean and assigned to videoWatchNumBean. Otherwise the field stays null, and the limit checks treat null as having no server counts. The name `vurString` is unclear and does not say the value is the serialized watch-count bean, so I am renaming it to `videoWatchNumJson` to match the SP key and the bean it becomes.

This is a pure rename of a local that is used only in these few lines. The TextUtils.isEmpty check and the parse are unchanged, and requestTrackingStatus and getVideoNum still run afterwards. Renames of the same kind are going into other dialogs and helpers. No new test is needed; the existing behaviour (empty cache leaves a null bean, non-empty cache parses) should still hold.